In the settings screen's view-building code, every click helper exposes its entry point under the same generic name, setClickListener. That includes DoubleLabelClickHelper, SingleLabelClickHelper, SwitchClickHelper and ItemClickHelper. At the call sites it is hard to tell which kind of row or control is being wired up, and searching for one helper's usages returns all of them. Each helper's entry point should have a distinct name that says what it attaches to: double-label rows, single-label rows, switches, and row accessories such as remove or header action text. Click behaviour must not change.

Right now the frame-building code in SettingsFragment calls four different helpers, and each one goes through a method called setClickListener. DoubleLabelClickHelper.setClickListener takes a container or double-label view, the fragment, the transform, the view model, the transform type and the view attributes. SingleLabelClickHelper.setClickListener takes the fragment, a view, the view model and the attributes. SwitchClickHelper.setClickListener takes the fragment, a switch view, the view model, a transform and the attributes. ItemClickHelper.setClickListener takes the fragment, a text view, an optional transform type, an optional transform, the view model and the attributes. The argument lists differ, but the call sites read the same, and a plain text search for "setClickListener" mixes all four together.

The problem is naming, not behaviour. Inside one long `when` over frame types, such as "linkButton", "spacer" and the switch and pulse-ox branches, I have to keep checking the receiver to know whether a line wires a whole row, a switch, or a small accessory like the remove label on a double-label row or the header's action text. ItemClickHelper stands out: it attaches to doubleLabelView.removeTextView in one place and to headerView.headerActionTextView in another, and passes null for the transform type and transform in the header case. So it is really about accessory text views that sit on a row, not about rows themselves. Its new name should say that.

I'll rename each entry point after what it wires. attachDoubleLabelClickListener goes on DoubleLabelClickHelper, attachSingleLabelClickListener on SingleLabelClickHelper, attachSwitchClickListener on SwitchClickHelper, and attachRowAccessoryClickListener on ItemClickHelper. I considered two alternatives. One is merging the helpers behind one overloaded function, but that would push the overload confusion into the type system and make the null-argument header case even murkier. The other is leaving the names alone and adding comments, but that does not fix search. A plain rename keeps the parameter lists and semantics exactly as they are, so the only risk is a missed call site.

In this file the call sites to update are these. The double-label container path calls the double-label helper only when containerView is non-null, and that guard stays as it is. The regular double-label path calls both the double-label helper and the accessory helper on removeTextView. The badge view, link button and plain single-label view use the single-label helper. The header action uses the accessory helper with its two null arguments. The pulse-ox acclimation and sleep-tracking switches and the generic switch row use the switch helper. I'm keeping argument order and values identical everywhere, including the null transform type and null transform in the header case.

The helper objects themselves live in other files, so their declarations have to be renamed too. Any other callers, possibly other settings fragments or tests, still need a look. I'll search the project for each old qualified name rather than for the bare "setClickListener", because Android's own View.setClickListener-style calls and the SettingsClickListener usage on the switch row must not be touched. If any helper is referenced from Java, those call sites need the same rename.

Since nothing should change at runtime, a test only needs to pin down that the wiring still happens. After the fragment builds a double-label frame, clicking the row and its remove text should still reach the view model. The header action text, a link button, a single-label row and both pulse-ox switches should each still dispatch their clicks as before. If existing tests call the helpers directly by the old names, they need the new names. A successful compile across the project is the main check that no old reference is left.